In ReadiumSearch, starting a new search while an earlier one is still running can leave the search state showing not running even though the new search is active. A cancelled search should not overwrite the running flag set by the search that replaced it, so the UI shows progress correctly.

The search coroutine ends in a finally block that closes the iterator and then always sets `running = false` on `_state`. That block runs on cancellation too. When a new search probably cancels the previous job and sets `running = true` for itself, the old job's finally can run afterwards and clear the flag. The result is a state saying nothing is running while results are still coming in. Closing the iterator still has to happen on every exit, so that part stays unconditional.

I want to guard only the state update with `isActive`. A cancelled coroutine is no longer active, so it leaves `running` to whoever replaced it. A run that finishes normally, or fails, is still active and clears the flag as before. I still need to check that cancelling without starting a new search, for example on clear or close, resets `running` somewhere else, because this guard would skip it. A test should start a search, start a second one before the first finishes, and check that `running` stays true until the second one completes.